In GameScreen's history serialization loop, the local variable holding each History record is named getHistory. That reads like a method call, and it sits right next to the real gameWorld.getHistory() call, which makes the loop harder to follow and review. It should get a plain noun name that says it is one history entry. Serialization behaviour must not change.

The loop steps through a byte buffer in strides of 27. For each stride it fetches gameWorld.getHistory().get(i / 27) into a local called getHistory. If getAct() is true, it writes a flag byte of 1, then the first 4 bytes each of idA and idB, then 9 bytes each from getSpaceA() and getSpaceB(). Otherwise the record stays zeroed. The serialization is fine. The trouble is the local's verb-like name: expressions such as getHistory.getIdA() look like chained calls and are easy to confuse with the list accessor on gameWorld.

I'll rename the local to entry, since it is a single record and not the collection. I'll also update every use in the act branch: getAct, getIdA, getIdB, getSpaceA and getSpaceB. This is purely a rename inside one method, with the same accessor calls, offsets and byte counts. Nothing outside the method refers to the local, so no other file needs to change. Any existing test that round-trips history bytes should still pass unchanged. The useful thing to pin is that the 27-byte layout for act and non-act records comes out identical.